The batch preparation screen's code is hard to read and review. The running total of scanned box quantities, the scanned box code, the speech-input helper, the batch JSON object and the machine-name field all have meaningless or misleading names. There are also leftovers that do nothing: redundant string conversions, a discarded toString call on the submit list, a widget looked up twice, and a throwaway temporary. I want these cleaned up, consistent with the sibling batch screens, with no change at all to what the screen shows, stores in the session, or sends to the server.

Today the scan handler trims the scanned contents to at most seven characters and keeps the result in a local called g. It checks g against mScanBoxes and against each BoxNo in jsonArrResult. On a match it adds the box's IssueQty to the previous total from the "Qty" session key and stores the sum in a field called IntTest. That value is written back to the session and into edt_BlanksReceived. None of those names says what the thing holds. The mic button calls Getetxt, which actually starts speech recognition for the die setter name. Both background submit tasks build the batch record in an object named lJsnFilermp. The electric-reading task keeps the machine name in lStspn_machine_name. All of this works, but a reader has to trace each value to learn what it is.

So this is a readability pass, and the rule is that behaviour must not move. I'll rename IntTest to IntTotalIssueQty, g to lStrScannedBoxNo, Getetxt to GetSpeechInput, lJsnFilermp to lJsnBatch and lStspn_machine_name to lStrMachineName. The new names follow the l/Str/Int prefix style the file already uses elsewhere. I'm renaming rather than restructuring the scan handler. Pulling the running-total logic into a helper is tempting, but it would mix a behavioural risk into what should be a purely mechanical review.

Several statements do nothing. GetDeviceDateTimeString already yields a String, so calling toString on it is noise. In both submit tasks, a bare jsonArraySubmitList.toString() sits after the value array is built, and its result is thrown away. The same list is already put into the array itself. At the end of the reading task, readDisp exists only to be passed to setText, so I'll inline String.valueOf(lDblGetReading). The field still shows "0.0" when the call fails. There is also a second findViewById for edt_BlanksReceived in the view setup. Before I drop it, I need to confirm that the earlier binding really runs on every path that reaches the scan handler and the edit-mode code. If it doesn't, removing the lookup would leave the field null.

The edge cases come from renaming fields rather than locals. IntTest is package-private, so I should search the project for outside references before renaming. Getetxt is private, so the mic listener is probably its only caller. The "Qty" session key, the JSON keys and the web-method field names all keep their exact spelling, because the server and the session format depend on them. Only the variable names change. The BatchId values also stay as they are: lIntBatchId for create and mIntBatchId for update.

The sibling screens need the same treatment for consistency. BatchHourlyActivity has its own IntTest and its own short name for the scanned code, plus a misnamed work-station field and a misspelled production-date field. BatchStartActivity has the same redundant toString and a typo in a value-array name. BatchEndActivity has an oddly named start-reading field and a pointless copy of the batch start time. Each of those should follow the same rule: rename or drop, never alter what it does.

A test should pin down the observable flow. Scanning a box of 120 and then a box of 80 should give 120 and then 200, both in the session's "Qty" and in edt_BlanksReceived. Rescanning the same code should show the "already scanned" toast. A scan longer than seven characters should still match on its first seven. In edit mode, the received total should still add IntIns when IntBoxReceived is above zero. The submit payloads should serialize byte-for-byte the same as before, and a failed reading fetch should still display "0.0".